The analytics code that reports human-challenge captcha results and errors calls event methods with one-letter names like `e` and `f`. A reader cannot tell what they do or which argument is the key. The calls should use readable, self-describing names so the code is maintainable.

Right now EvreRenAnalyticsManager imports the event type as `c` and fills events through `f(key, value)` for strings and `e(value, key)` for arbitrary values. Nothing in those names says what they do. Worse, the argument order flips between the two, which invites swapped keys. The event class now exposes named members. `putString(key, value)` maps onto `f`. `putValue(value, key)` maps onto `e` and keeps the value-first order, so every call site converts mechanically without reordering arguments. I could switch to `addAttribute(key, value)` for a uniform key-first order. But that means reordering every call and risks a mix-up, so I'll keep the order as it is for now. Aliasing `Event as c` keeps any type references, such as the return type of `buildEventEvreRen`, compiling untouched.

The same conversion applies across the other analytics managers: the database manager, the app-security analytics and the scanner analytics. `Analytics.buildEvent` probably needs a look too, to confirm it returns this event type. A test should build an event and assert that `properties` holds "errorMessage", "pxResponse" and "endpoint" under the right keys with the right values.